The pickup menu no longer lines up with the names the rest of the client now uses, so it stops compiling. Several classes now share one vocabulary. Packets are built through a single factory on GameMain. The player's identifier is `roleId`. The large-layout flag is `wideScreen`. The gameplay scene's pending-prompt flag has been renamed as well. PickupMenu still refers to the old names. It should build the same packets, send the same fields, and lay out the same way as it does today, using the shared names.

PickupMenu builds its server requests through `PacketFactory.newPacket` with the opcodes 10712, 10708, 10707 and 10704. It writes `game.playerState.charId` into the 10712 request. It sizes its dialog from `GameCanvas.smallScreen`, and it auto-fires `handleAction(-5)` when `gameplayScene.autoPickup` is set. The other panels are being moved to one shared set of names. AutoBattlePanel, SkillPanel and KeyConfigScreen now call `GameMain.newPacket`, and AutoBattlePanel reads `playerState.roleId`. They also read `GameCanvas.wideScreen` in place of the separate `largeScreen` and `wide` flags. Once those old members go away, PickupMenu has to follow, or the build breaks.

The fix is mostly mechanical. Each packet is swapped to `GameMain.newPacket` with the same opcode, and the write order of every packet stays as it is. The player id field becomes `playerState.roleId`. One thing needs care: AutoBattlePanel and SkillPanel call the old factory `create`, while this file, like KeyConfigScreen, calls `newPacket`. Both are folding into `GameMain.newPacket`, so I assume the two did the same thing. That is worth a quick look at the factory before I trust it.

The screen flag needs the most thought. The old expression `!smallScreen ? 130 : 140` chooses the wider 140 box, and the 27-pixel bottom margin in place of 16, when the flag is true. That only makes sense if the flag meant "large". Renaming it `wideScreen` therefore keeps the same polarity and the same numbers, and matches how AutoBattlePanel and SkillPanel already use `wideScreen` for their larger layouts. I should still confirm that `wideScreen` is set under exactly the conditions `smallScreen` was. A flipped meaning would quietly swap the layouts.

The auto-trigger flag `autoPickup` becomes `alertPending` on the gameplay scene. The name is less specific, so I should check where the scene sets and clears it. That way the menu still auto-confirms only in the cases it did before and doesn't fire on unrelated alerts. Nothing else in the menu's logic changes: the selection bounds checks, the `expiresAt` sentinels -1 and -2, `sceneBusy`, and the switch to system state 30 all stay.

For verification, a test should capture the packets built for each action. It should check the opcode and the order of the written fields, including the item count followed by `roleId` for 10712. It should check that the dialog width and bottom margin come out as 140/27 on wide screens and 130/16 otherwise. It should also check that a pending flag on the scene still leads to a single `handleAction(-5)`.